Tests that wait for asynchronous state currently each write their own loop that calls HitServer.idle(10) a few hundred times, or, in one case, loop forever until a worker finishes. The timeouts are encoded as iteration counts, repeated in every test, and a hung condition can stall the suite. The waiting should be uniform, with an explicit time bound, across the billboard, audience event and user-agent tests.

Right now BillboardAdTest polls in three places: awaitVisibility, the wait for "ad 2 for", and the wait for an error in the failure listener. Each one runs up to 500 iterations of HitServer.idle(10), so the bound is only implied by the loop count. AudienceEventManagerTest follows the same pattern with 500 or 200 iterations. UserAgentTest's loop has no bound and keeps going until worker.isDone(). I want a single helper that takes a condition and a timeout in milliseconds. StandInServer.idleUntil fits, and it is imported statically. Each loop becomes one call with 5000, 2000 or 10000 ms. Those values keep roughly the old budgets of 500×10 and 200×10, and the user-agent wait gets a finite limit for the first time.

The helper returns quietly when the condition never holds, so every call site except UserAgentTest's keeps its existing check right after. That way a timeout still fails with the same message as before. Other direct HitServer.idle uses, such as the fixed 300 ms idle, stay as they are. UserAgentTest no longer needs the HitServer import. I still need to check that idleUntil drives the main looper the way HitServer.idle does, because otherwise visibility changes posted to the UI thread would never run.